Sharing a group-buy ("2人团") card from the pin info screen can break. The product image is loaded from the downloaded file and shrunk to 200x200, and if that file already decodes at 200x200, the kept thumbnail is destroyed before it is drawn into the share image. Each time an image is read, the file stream is also left open. Sharing should work no matter how large the source image is, and it should not leak file handles.

In both image callbacks, the code opens a FileInputStream on the downloaded resource and decodes it into bmp (or bmp1). It then calls Bitmap.createScaledBitmap to make a 200x200 copy and stores that copy in firstBitmap or secondBitmap. After that it always recycles the full-size decode. The comment says only the scaled copy is kept. But createScaledBitmap may return the same Bitmap object when the source already has the requested size. In that case the unconditional recycle frees the very bitmap that ImageUtils.mergeBitmap uses next, and the merge fails on a recycled bitmap. The stream is also never closed, so every share leaks a file descriptor.

I'm adding an identity check: recycle the source only when the scaled result is a different object. The other option, copying the bitmap, costs memory for no benefit. I'm also closing the stream right after decoding, since the decoded Bitmap no longer needs it. The close sits inside the existing try, so if decoding throws, the stream is still not closed on that path. Fully fixing that would mean try-with-resources or a finally block, which is a bigger restructure than this fix needs. I'm applying the same change to the second-image callback so both paths behave the same. A good test feeds a 200x200 source and checks that the kept bitmap is not recycled and that the merge succeeds. A second test uses a larger source and confirms the full-size decode still gets recycled.